The span-building helpers in HealthConnectPrivacyPolicyActivity use numbered local names such as start2, start3, attrs and attrs2. It is hard to tell which offset marks the title, which marks the detail and which set of spans goes with each part. That makes the bold-title and normal-detail styling easy to mix up when someone edits it. Rename these locals so each name says which part of the bullet entry it belongs to. Rendering must stay exactly as it is.

The activity builds its privacy text with a SpannableStringBuilder. One helper appends a plain bullet line. It records start2 before appending the text, with a blank-line separator unless isLast is set, and then applies its attributes from start2 to the end as SPAN_INCLUSIVE_EXCLUSIVE. The other helper writes a title and a detail. The attrs array (bulletColor, BOLD) covers the span from start2 over "$title\n". The attrs2 array (textColor, NORMAL) covers the span from start3 over the detail. start3 is taken after the title is appended so the two styles never overlap. The numbering says nothing about what each offset or array is for, and that is the whole problem.

I want names that match the parts of an entry. In the plain helper, start2 becomes textStart. In the title/detail helper the names become titleStart, titleAttrs, detailStart and detailAttrs. I'm leaving `start`, which is captured before the title, as it is. It probably feeds the outer bullet span set up in span.forEach, and renaming it isn't needed to clear up the confusion. I'm only renaming variables, not extracting a shared helper or reordering anything. The point where each offset is captured carries the non-overlap guarantee the comments describe, so the order of appends and setSpan calls must stay exactly as it is.

The change is only locals inside two functions, so nothing else in the class should need touching. The existing comments already say "title" and "detail" and will now agree with the names. A test, if one exists, should check that the title range carries BOLD and the bullet colour, that the detail range starts right after the title's newline and carries NORMAL and the text colour, and that the final entry has no trailing blank lines.